The host example, which plays uni-app for the face, video or eID module, keeps its own copies of the steps the tests already share: building the host activity, faking the installed wallet, answering permission prompts, idling the main looper and waiting for a screen to finish. These copies drift from what the tests do, and the example branches separately on face versus video. I want the example to run the same host steps the tests use and to follow one simple path for every module. Its command line and the PNGs it writes to target/ should stay the same.

Today HostExample builds its host Activity with Robolectric and sets module.mWXSDKInstance by hand. When the wallet property is set, it installs a PackageInfo for EIDConfig.WalletPackage. It also has a private idle helper over the main looper's shadow. It then splits in two. For the face module it reads the last permission request, grants it and calls onRequestPermissionsResult itself. For the other modules it takes a picture, clicks through the resume dialog, idles five seconds and presses back. In both cases it then waits with a loop of at most 200 passes, each sleeping 50 ms and idling the looper, until the activity is finishing.

TestHost already does most of this for the tests. TestHost.attach builds the host activity and sets the WXSDKInstance, and TestHost.await takes a BooleanSupplier. Two pieces are still local to other classes. The wallet install lives only in the example. The permission answer lives in LiveFaceModuleTest as a private answerPermissions(int) helper. I will move both into TestHost. installWallet(Activity) makes the same PackageInfo as before. answerPermissions(Activity, boolean) returns early when no request was made. When granting, it grants through the application's shadow and passes zeroed results. When denying, it fills the results with PERMISSION_DENIED. The boolean keeps call sites short, and LiveFaceModuleTest then calls TestHost.answerPermissions(screen, true) in place of its own copy.

With that null-safe answer, the example no longer needs the face/video split. Every screen that was started gets the same sequence: answer permissions with a grant, idle, take the picture, then handle any showing dialog. The face screen's request is answered, and a screen that asked for nothing passes through untouched. The dialog step clicks R.id.tv_confirm for the video screen's resume prompt. What remains only for video is the five-second playback, the "-playing" picture and the back press. The hand-written wait loop becomes TestHost.await(activity::isFinishing). I still need to check that its bound and idling roughly match the old 200 × 50 ms. All looper idling goes through TestHost.idleFor, so the private idle method and the Looper and Duration imports can go.

There are some edge cases. The video screen now also gets an idleFor(0) before its first picture, which it did not have before. That should only flush pending work. The dialog step now also runs for face. If the face screen ever leaves a showing dialog without tv_confirm, findViewById returns null and the click would throw, so I should check that the face screen shows no such dialog at that point. I will read the latest dialog once, before checking whether anything was started, because the eID module opens no screen and only the dialog matters there. I will reread it after setup for the started screen, because setup may show a newer one. png will take a Window and get the decor view itself, since every caller passed getWindow().getDecorView().

The javadoc on the example is long and repeats what the code now says plainly. I will shrink it to the mvn command line, which is what a user needs. The imports for PackageInfo, WXSDKInstance and EIDConfig go, and TestHost and Window come in. TestHost's own doc should say it serves the example as well as the tests.

For tests, LiveFaceModuleTest's face-check run must still reach the server's verdict after TestHost.answerPermissions(screen, true). That shows the shared helper grants exactly as the old local one did. The deny branch deserves a test too, so that a screen handed denied results behaves as it did with the old PERMISSION_DENIED path. I will run the example once per module, face, video and eid, and check that each writes its PNGs to target/ and prints a JSCallback line where a screen was started.